Logging is split between two facades: some classes call Logger2 while others use Logger from the same component.log package. StatsRunnable and several API callbacks still go through Logger2. All of these should log through Logger, so that output is uniform and lands in one place, and one of the two facades can eventually be retired.

StatsRunnable logs in two places. When a response exists and both callback.logTag and response.originalJsonStr are non-empty, it logs the tag, " result is: " and the body at info level. When the response is null and a logTag is set, it logs the tag plus " failed". Both calls go through Logger2.info. The fix is a straight swap to Logger.info with identical message text, so none of the conditions or the success and failure accounting change. I am swapping the import rather than keeping both, so no stray Logger2 reference remains in this file.

The same swap has to happen in the other callers: the OTA query callbacks, LocalVideoManager, SupportedModelManager and LoginFinishCallback. Those use log, logException, debug and error. I still need to confirm that Logger provides each of those with the same argument types, including error taking an Exception. A test should confirm that the exact message strings still appear at info level under the same conditions.